The request classes call the HTTP client and event bus through single-letter methods such as c, a and e, plus CommonUtils.DATE_FORMAT. Readers cannot tell whether a call posts, cancels or publishes an event. The calls should use readable, self-describing names across the request classes, including this reply-save request. Behaviour must stay the same, so the code is easier to maintain and review.

Today the reply-save request builds its params and sends them with httpClient.c. The params are type 0, infoid, a createdate formatted through CommonUtils.DATE_FORMAT, and content. On code 0 it publishes the result with EventBus.a().e(askEvent); any other code shows the server message in a dialog. logout calls httpClient.a(context24, true). None of these names says what it does. I am switching to the descriptive names used everywhere else in this pass: post, getDefault().post and cancelRequests, plus CommonUtils.dateFormat for the formatter. The request flow, the branch on code and the dialog fallback stay exactly as they are.

This is a rename, so the call sites have to move together with the client, event bus and CommonUtils definitions. The sibling delete, reply and doctor-list requests use the same calls and change the same way. Any caller still on the old names probably needs a look. I am deliberately not restructuring anything or folding the repeated logout into BaseRequest. A test should confirm that the reply-save endpoint still receives the same params, that code 0 posts exactly one event, and that logout cancels requests for context24.